DaggerModuleComponent declares its provider and members-injector fields with unclear types (e.a.a_2, c.b_2) instead of the standard Dagger and javax.inject types. The module should compile and wire ModulePresenter through the ordinary Provider and MembersInjector interfaces, like the rest of the injection code.

Right now DaggerModuleComponent holds middlewareProvider as e.a.a_2<UserApi> and membersInjector as c.b_2<ModulePresenter>. Those names are unclear and do not match what the other generated pieces expect. ModulePresenter_MembersInjector is moving to implement MembersInjector<ModulePresenter>, and its create takes a Provider<UserApi>. So the component's field types have to follow, or the assignments and calls in initialize will not line up. I retype both fields to Provider<UserApi> and MembersInjector<ModulePresenter>, and I import dagger.MembersInjector and javax.inject.Provider. I don't add adapters around the odd types, because the rest of the code, NewsDetailViewModelMembersInjector for example, already uses the standard interfaces.

The initialize body and the inject method probably need no logic changes, only matching types. I still need to check that middlewareProvider is assigned from MiddlewareComponentProvider, a Factory<UserApi>, which should fit Provider<UserApi>. A test should build the component with an AppComponent and check that ModulePresenter gets a non-null UserApi injected.